The path-building code in our icon views calls helpers with single-letter names: PathHelper.i, PathHelper.e and PathHelper.h, plus MathUtils.d for a coordinate. A reader of RingDotIcon or ArrowsIcon cannot tell what these calls do without opening the helper, and it is unclear whether the three PathHelper variants even differ. Please give these helpers descriptive names that say what they do, and use them at every call site. Every icon must render exactly as it does today, because this is only meant to make the drawing code readable and easier to maintain.

RingDotIcon builds its outlines by mixing direct path.quadTo calls with calls into PathHelper.i, PathHelper.e and PathHelper.h. All three take the same arguments in the same order: a scale (accentX or baseSize), a fraction, a centre y, the path, and an x coordinate that is already computed. The fraction times the scale looks like a vertical offset from the centre y, so each call probably appends a line to (x, centerY + scale × fraction). In the setup code, MathUtils.d(insetBounds, 6.35f, 100.0f, centerY) sits right after app.config.PathHelper.rightOf(insetBounds, 27.0f, 100.0f, centerX). It probably does the vertical equivalent: it places a point a percentage of the bounds below the centre. That value goes into contentWidth, which is reused as scratch for the dot's centre.

The problem is naming. Nothing at the call sites tells i, e and h apart, and a neighbouring helper already has a readable name (rightOf). That makes the single letters stand out. ArrowsIcon uses the same three helpers, so the confusion is spread across several icons.

The fix I want is one descriptive helper, lineToBelow, in place of i, e and h, and below in place of MathUtils.d, to match rightOf. This only works if the three PathHelper methods really behave the same. Before I collapse them I compare their bodies. Giving each its own name would also remove the letters, but if the bodies match, three names for one operation just move the confusion somewhere else. I am leaving DrawHelper.s and DrawHelper.C in ArrowsIcon alone. They take the same argument shape, but they belong to another class, and I have not checked them for this change.

The main edge case is where a contour starts. In RingDotIcon, the i call opens the first outline: the comment says every later quadTo continues from the point it leaves. Another i call opens the second contour, and the comment there says the even-odd fill leaves the overlap between the contours unfilled. In ArrowsIcon, an i call follows path.reset() directly. If i opened the contour with a move rather than a line, turning it into a line-to would add a stray segment and change the even-odd fill. So I have to confirm that i does exactly what e and h do before I fold it in. The merge is only correct if that holds. I also need to keep the argument order exactly as it is, because all of these calls pass the same types, and a swapped float or y-value would still compile. The unqualified PathHelper and app.config.PathHelper may be different classes. I have to rename the right one and leave rightOf, setCapThenHex, applyColorAndGetCenterX and drawAndCenterX where they are.

Other work follows from this. ArrowsIcon's calls change in the same way, and other icons probably call these helpers too, so I search the whole project for every caller of i, e, h and d before I remove the old names. The helper classes get the new method names, and the now-unused letter methods go away. The compiler will catch any caller I miss.

A test should pin the rendered geometry, not the names. For a fixed baseSize, for example 200, which the comment says gives accentX 100 and a dot radius of 6, it should build each affected icon's path. Then it should check that the path bounds, and if possible sampled points, match the values from before the rename. Checking the start of each contour is especially important. A small check on below, with known bounds, percentage and centre y, would also pin down its formula.